The WebIss v2 lot class gives its constructor and createRPS parameters names that don't match what the ABRASF 2 base class actually passes. The constructor's second argument is called versaoXML and the createRPS arguments are called id, codigoVerificacao and so on. Rename them to the base class's meaning, consistent with the other provider lots, so callers and maintainers aren't misled.

Right now LoteRPSWebIss2 forwards its constructor arguments straight to LoteRPSABRASF2, but it calls them versaoXML and id. The sibling lots now call the same positions razaoSocial and numeroLote, which suggests that is what the base class expects. createRPS has the same problem. It calls the four values id, codigoVerificacao, tipoPrestacao and tipoTributacao, while the other providers use numero, serie, tipo and seqLote. The code works, because positions are preserved and the names are cosmetic. The trouble is that anyone constructing the lot may pass an XML version string where the company name belongs.

I'll only rename the parameters and keep the order and types the same, so behaviour and all callers stay untouched. Reordering arguments or adding an overload would risk silent breakage, because the types are all int and String. RPSWebIss2's own constructor parameters probably deserve the same naming and still need a look. A test could build the lot and check that the razaoSocial and numeroLote values reach the base class and appear in the generated XML.